DispatchingCallback uses view-state restoration types whose names (a7.b1_2, a7.c1_2, a7.X_2, and fields like f, c, L) say nothing about their purpose. This makes the restore path hard to follow and risky to change. The code should refer to these collaborators by descriptive names so that a reader can see the view-state contract at a glance. Behavior must stay exactly the same.

Today applyViewState casts extra to c1_2 and checks its field f. When f is non-null and a view is given, it casts target to b1_2 and calls c.L(view). It then calls getClass on f and touches ArrowActivity.defaultsLazy. The class also implements the interface a7.X_2, which is probably the contract that declares applyViewState. The names hide that these are an owner, a saved state holder, and an applier. I am giving them meaningful names in a state package: ViewStateOwner with a target that exposes restoreState, SavedViewState with savedState, and ViewStateApplier as the implemented interface. The ReturnedValue call also moves from h3.t_2 to compose.JustFunction with the same (repository, 9) arguments.

The control flow has to stay identical. The null check on savedState gates everything. The view null check guards only the restore call. The getClass call, a likely null assertion, and the defaultsLazy read stay as they are. The other files that declare and use these types have to be renamed in step, and every other implementer of the interface has to be updated too. A test should pin down two things: restoreState is invoked only when both the saved state and the view are non-null, and nothing happens when savedState is null.